The post-list action handler in the community feed is out of step with the rest of the code base. It still calls an older tracking method, reads `isAnonymous` and `isOwner` on the post model, and gets the host activity through an unclear accessor. Its share path also sends the post title, where the detail page sends the post content. I want it brought in line with the current tracking helper, model properties and activity access. The click, homepage and share behaviour and every event code should stay as they are, and a share from the feed should carry the same text as a share from the detail page.

Today the handler switches on `actionType`. Branches 0 and 1 forward the click to `listAdapter` and log `sxs_1000087` or `sxs_1000082`. Branch 2 does nothing for anonymous posts. For other posts it may open `CommunityHomepageActivity`, skipping the homepage already on screen, and then logs `sxs_1000085`. Any other value logs the share event `sxs_1000088` first and then opens the share dialog. Between them these use `DAHelper.trackEvent`, the `isAnonymous`/`isOwner` properties and `fragment.OooOOOo()`. Nearby handlers such as `CommunityPostItemAction`, `MoreOptionClickHandler` and `HeadClickHandler` are already moving to `DAHelper.addEvent`, and `CommunityPostItemAction` also to `requireActivity()`, so this file is the one left behind.

I'll swap each tracking call for `addEvent` and keep the same page, module and event-code arguments and the same puuid. I'll read `anonymous` and `owner` instead of the old property names, and use `requireActivity()` both for starting the homepage and for the share dialog. `PostOptionCallback` already calls `showCommunityShareDialog` on an activity receiver and passes `model.cont` as the text, so I'll do the same here rather than keep the free-function form with `model.title`. The share callback also moves to the callback class the current API expects, with the same `fragment`, `model`, `1` arguments. I should check that this class handles share results the way the old one did.

A few edge cases need care. The share event must still fire before the `listAdapter` null check, so it is counted even when no dialog opens. Anonymous posts must still log nothing in branch 2. The homepage skip condition has to keep its exact shape with only the owner property renamed. Tests should pin the event code for each branch. They should also confirm that an anonymous post logs nothing in branch 2, that the share event is logged when `listAdapter` is null, and that the share dialog receives the post's `cont`.